The view-model action in ObservableProvider launches its ChannelSendCoroutine through unclear helpers, `x0_2.a` and `t00.f_2.c`, which hide what happens. It should plainly launch in the view model's own scope through the standard coroutine API, so readers can tell the work is tied to that view model.

In its default branch, ObservableProvider's invoke() casts the target to AppFeatureViewModel. It gets a scope from `x0_2.a(appFeatureViewModel)` and hands that scope to `t00.f_2.c` along with two nulls, a new ChannelSendCoroutine and the flag value 3. What these helpers do is unclear from their names. The same pattern is being moved to ViewModelKt.getViewModelScope and BuildersKt.launch$default in OrientationProvider, LaunchInScope, ActionDispatcher and other classes. This one should match, so I'll rename the import to ViewModelKt and add BuildersKt.

The call's meaning must not change. The scope comes from getViewModelScope, the context and start arguments stay null, and the mask stays 3. launch$default also takes a trailing marker argument, so I pass null there. The other branches and the Unit return are left alone.

A test should check that invoking kind default starts ChannelSendCoroutine in the view model's scope. It should also check that the launched work is cancelled once the view model is cleared.